On the attendance screen, only the first recognised face gets punched. Once one person clocks in successfully, or once a punch is saved offline because the upload failed, later faces in front of the camera are ignored until the screen is reopened. Every person who steps up should be punched, whether the upload works or not.

The face flow is guarded by registerStatus. In comparisonOfIdCard every failure branch dismisses mHUD and resets the gate to REGISTER_STATUS_READY. The success path, code 1000, hands off to faceAttendanceAction instead. As the comment there says, that method never resets the gate. Neither its responseSuccess nor its failure callback touches registerStatus, so after the first completed punch the gate stays closed. The failure callback is the one that saves the Attendance record through AttendanceHelper.insertData. Every later frame is then dropped.

I'll set registerStatus back to REGISTER_STATUS_READY at the end of both upload callbacks, after the toast and after the offline insert, and update the comment to say those callbacks now reset the gate. Resetting earlier, before the upload, would let a second frame start while the first punch is still in flight. Resetting in the callbacks keeps one punch at a time. A test should deliver two face frames. With the server up it should see two punch requests. With the server stopped it should see two stored records, and after reconnecting both should be uploaded and the local store emptied.